Zero-argument callbacks across the UI and utility code are typed as the project-local interface tb.a_2, whose single method is named b(). Kotlin callers and the standard library expect kotlin.jvm.functions.Function0 with invoke(), so lambdas have to be wrapped or adapted. Every no-argument callback should use the standard Function0 type, so Kotlin code can pass lambdas directly.

Right now ScaffoldLambda keeps its $onBack field as tb.a_2. Both constructors take it as tb.a_2: the String-title one and the composable-title one that keeps the SettingsListScreenWithTitleContent argument order. The same private type runs through ButtonLambda's $goBack, OutlinedButtonLambda's onClick, LinkifyTextRestartLambda's textProvider and the five callbacks in BlockedItemsPanel. The shared implementations NoOpAction, DefaultThemeProvider and DimensionsProvider implement tb.a_2 and override b(). PlaybackUtils.lazy has to adapt with initializer::b just to reach LazyKt.lazy. The cause is one parallel interface that matches Function0 in shape but not in name.

I could add an adapter or make tb.a_2 extend Function0. That would leave two names for one concept and bridge methods everywhere. Switching the declared types to kotlin.jvm.functions.Function0 and renaming b() to invoke() in the implementers is cleaner. For ScaffoldLambda only the field and constructor types change; the body stores the reference unchanged. Every site that still calls .b() on these callbacks, or constructs these classes with a tb.a_2, has to move in the same step, probably including files I have not yet touched, so I'll search for remaining tb.a_2 uses. A test should build ScaffoldLambda through both constructors with a plain Kotlin lambda for onBack, and check that NoOpAction.invoke() returns Unit.INSTANCE.